The Sigmob adapters name their Activity parameters inconsistently and unclearly. The splash adapter's load takes an Activity called "acity", and the interstitial and reward video adapters' presentVideoAd take one called "viewController". Both names mislead readers about what the argument is. The parameters should all simply be called "activity", with no change in behaviour, so the adapters read alike and are easier to maintain.

In the splash adapter's load, the Activity parameter is named "acity". It is used in three places. It is null-checked before the environment check, its application context is passed to LoadAdChecker.check, and it is handed to the SplashAd constructor. The interstitial and reward video adapters call theirs "viewController" in presentVideoAd and pass it to adManager.showAd. The reason for these names is unclear. They look like a typo and a borrowed term, and neither tells an Android reader that the argument is an Activity. I want one plain name, "activity", everywhere.

This is a pure rename of local parameters, so the overriding signatures still match their base classes. Parameter names are not part of a Java override contract. Every use inside each method has to follow the rename, or it will not compile. That means the null check, the checker call and the SplashAd construction in the splash adapter, and the showAd calls in the two video adapters. Nothing else needs to change. The environment-check behaviour stays the same, including the exception handling and the failure path. The load-failure report with code 0 and the option merging also stay as they are. No new test is needed. Compiling, plus any existing load and show tests passing, is enough to show behaviour is unchanged.